The OK button label in this composable passes the framework string as the raw number 17039370, with only a comment saying it is android.R.string.ok. Readers have to trust that comment. The label should refer to the framework resource by name so it is self-explanatory.

Today TextButtonContent calls i0.Y(17039370, composerRef) and passes the result to c6_2.b. That only runs on the branch where the changed flags masked with 81 are not 16, or C() is false. Otherwise V() runs. The number is android.R.string.ok, and the comment above the call is the only thing that says so. I want the call itself to say android.R.string.ok and the comment to go away. The constant is compile-time and has the same value, so behaviour cannot change. The skip condition, V() and the other arguments to c6_2.b all stay as they are.

I won't add a named local constant. The framework already has a name for this value, and adding another would just be a second label to keep in sync. Several similar lambdas use the same literal: another TextButtonContent, two OkButtonLambda classes, and both call sites in TextButtonLambda. Those need the same edit, and so do the comments that mention 17039370, including OkButtonLambda's class doc and the doc on TextButtonLambda's variant field. It is worth a search for any remaining 17039370 usages. A test should check that the button still shows the framework "OK" text when not skipping, and that the skip path still calls V().